Two config getters read the wrong property keys. The minimum binlog purge window cannot be set on its own, because it shares the maximum's key. The broadcast key pattern follows an unrelated "in block" setting, so the block marker and key patterns can disagree. Each setting should be independent.

Right now `minPurger()` reads "ydb.binlog.max.purger.secs", the same key `maxPurger()` uses. Its default is two days, while the max defaults to one hour. Anyone who sets the max key also silently changes the min, and the min can never be tuned separately. It looks like a copy-paste slip, so I'll point it at "ydb.binlog.min.purger.secs". The default stays two days.

`YbroadCastKey` builds its prefix from "ydb.sql.brocast.in.begin" with a fallback of "YBroadCastId". That same key is what `YBrocastInBegin()` reads, with default "YBroadCastBlock@". So once someone configures the block-begin marker, the broadcast-key regex changes as well and stops matching "{YBroadCastId:…}" placeholders. Those placeholders are probably produced elsewhere with the literal prefix. I'd rather hardcode "YBroadCastId" than invent another config key, because nothing suggests it needs to vary. I still need to check that whatever emits these placeholders uses that literal.

Tests should pin two things. First, setting only the max key leaves `minPurger()` at its default. Second, the key pattern stays `\{YBroadCastId:id\}` even when "ydb.sql.brocast.in.begin" is overridden.